The Telvedex DAO implementation still uses the old `Converters` class and its `stringToX`/`xToString` method names. It also forwards its upsert to `TelvedexDao.DefaultImpls.upsert`. The rest of the offline storage layer has moved to the Gson-based converter and the renamed DAO defaults, so this class no longer lines up with its interface or with the converter it should share with the other DAOs. It needs to serialize and read Mood, Sliders, User, Playlist and the JSON columns through the same converter the other DAOs use. It also has to satisfy the interface's renamed telvedex upsert.

Right now TelvedexDaoImpl holds a single `Converters` field. Every insert, delete and update adapter, and every loader, goes through it. The adapters call `moodToString`, `slidersToString`, `jsonToString`, `userToString` and `playlistToString` to fill the string columns at bind positions 5, 6, 12, 13 and 17. The loaders call `stringToMood`, `stringToSliders`, `stringToJson`, `stringToUser` and `stringToPlaylist` on the cursor strings. The `upsert` override only forwards to `TelvedexDao.DefaultImpls.upsert`.

The problem is that the surrounding code has moved on. OfflinePlaylistDaoImpl already reads through a Gson converter with `jsonToUser`. It is also switching its JSON element parsing to `jsonToJsonElement` and its default forwarding to `PlaylistTrackDao.PlaylistTrackDaoDefaults`. The telvedex interface is probably being reshaped the same way, with its upsert renamed to `upsertTelvedex` and its defaults exposed as `TelvedexDaoDefaults`. This class has to follow, or it stops matching its interface.

I could keep a thin `Converters` that delegates to the Gson converter, but that keeps two names for one mapping. It also does nothing for the interface mismatch on the upsert. A straight swap to `GsonConverter`, with each call renamed to the matching `moodToJson`/`jsonToMood`, `slidersToJson`/`jsonToSliders`, `userToJson`/`jsonToUser`, `playlistToJson`/`jsonToPlaylist`, `jsonElementToString`/`jsonToJsonElement` pair, gives every DAO the same converter and the same vocabulary. I keep the field name `converters` so the many call sites only change the method name. I also update the field comment and the note above `getRequiredConverters` so they name the new class.

Before swapping, I need to check whether the Gson converter's output format matches what `Converters` wrote. Rows already stored on a device were written by the old methods. If the new `jsonToMood` or `jsonToJsonElement` cannot parse them, the read side quietly returns wrong values. I can't assume the two agree, so I need to look at that before relying on it. Null handling needs the same check. Each bind still branches on a null result to `bindNull`, and each loader passes a possibly null cursor string into the converter. `GsonConverter` must therefore accept null input and may return null, as the old methods did. The `_tmp` reuse across binds stays as it is, read then bind, so ordering is unchanged. The contributors and flavor columns are typed `j_2`; I'm unclear on that type. I'll confirm that `jsonToJsonElement` returns something assignable to it, since OfflinePlaylistDaoImpl types the same result as `JsonElement`.

Outside this class, the `TelvedexDao` interface must declare `upsertTelvedex`, and its defaults holder must expose a static `upsertTelvedex(dao, item, overwrite, continuation)`. Any caller of the old `upsert` needs renaming, which probably includes repositories that sync telvedex data. The Room database's type-converter registration should reference `GsonConverter`, if it doesn't already. The old `Converters` class may become unused once every DAO has moved over; that still needs a look.

A test should round-trip an `OfflineTelvedex` through insert and each query path. It should have mood, sliders, flavor, createdBy and generatedPlaylist set, then again with each of them null, and assert the values come back equal. A second test should seed strings in the old stored format and confirm they still read back correctly. A third should call `upsertTelvedex` with `overwrite` both true and false and check that the defaults body is reached.